Pending node events are sometimes delivered to their handler twice or skipped when they are restored while the pending list changes. Each matching event should reach its handler exactly once, and events without a handler should stay pending. Also, when no external client is obtained, no peer node should be created for it.

Right now restoreNodeEvents walks pendingEvents by index. It calls readNodeEvent, then removes the event and steps q back by one. That only works if nothing else touches the list during the loop. If readNodeEvent adds or removes pending events, or another call restores the same node at the same time, the index drifts. Events then get skipped or handed on twice. My fix is to iterate over a snapshot from toArray() and hand an event on only when pendingEvents.remove(event) returns true. The call that wins the removal owns the delivery, and changes to the live list during the loop no longer disturb it. Events whose handler is null are never removed, so they stay pending. One trade-off: removal now happens before readNodeEvent, so an exception in the handler drops the event rather than leaving it pending. I also need to check whether NodeEventPersist overrides equals, since remove depends on it.

Separately, in the client setup path, client can still be null after the creation block. That null would reach peerMenuApi.createNode, so I return null first. The callers probably need a look to confirm they handle a null result.

Tests should pin down three things. Two overlapping restores deliver each event once. Events with no handler remain in pendingEvents. A null client returns null without a node being created.